Robolectric tests in this suite can leave things behind after they finish, such as pending work, registrations or background activity. That residue leaks into later tests, so failures show up far from their cause. Every test class, this service-jobs test included, should have its leftovers caught after each test.

ServiceJobsTest runs the services against StubServer, collects EventBus events into a list, and has its own @Before and @After. Nothing checks that each test ends clean as a whole. The same gap probably exists across the suite, so I'm giving every Robolectric test class one shared JUnit rule, a public final field annotated with @Rule, instead of writing a separate @After check in each class. I'm not using a common base class, because the classes already differ in setup and a rule composes with whatever they have. A per-test rule wraps @Before and @After, so the class's own teardown runs first and the check judges what remains after it.

State set up in @BeforeClass, such as the server in LiveAndForwardScreensTest, lasts across tests and probably needs a look so it isn't flagged. Tests should confirm that a test which leaves something running fails in that test itself, and that clean tests still pass.